The ring-list popup adapter extends the raw BaseQuickAdapter. It overrides a method named `c` that takes an `Object` and casts it to `RingListDetails`, and it calls the helper through single-letter methods. Readers cannot tell what it binds. It should be typed on `RingListDetails` and read clearly, like the other adapters being cleaned up.

Right now `RingListPopAdapter` is a raw `BaseQuickAdapter`. Its binding override is `c(BaseViewHolder, Object)`. It casts the argument to `RingListDetails` and then calls `helper.d` and `helper.e`. From the values passed, those look like setting the label text and toggling the selection marker's visibility, but the names are unclear. The cast hides type errors until runtime.

I will parameterize the class as `BaseQuickAdapter<RingListDetails, BaseViewHolder>` and override `convert(BaseViewHolder, RingListDetails)`. That drops the cast. I will use `setText` and `setVisible`, which the other adapters (MineRingListAdapter, MusicListAdapter and the rest) are switching to at the same time. Behaviour should not change: the label is still the name plus "（n首）", which still needs a non-null song list. The marker still shows only when `getLayoutPosition()` equals `selectedPosition`, which starts at 0. I still need to check that the base class really exposes `convert`, `setText` and `setVisible` under those names. A test should bind a row and check the label text, and that the marker shows only at `selectedPosition`.